In passive radar mode, the 3D radar markers still draw boxes around every ship above the minimum height. That includes unregistered ships that aren't detected as enemies. The map markers and the rest of the passive display already hide those ships, so the 3D boxes give away contacts that passive mode is meant to conceal. In passive mode, the 3D markers should show only ships registered to the player and ships named ENEMY. Active mode should keep its current behavior.

The method that refreshes markers first filters the ship list for passive mode and removes the markers of hidden ships. It then calls updateRadarMarkersForAll, which rebuilds the 3D markers straight from lastShips. That rebuild skips ships below MIN_SHIP_Y and deduplicates by id, preferring the registered copy, but it applies no passive filter. So unregistered, non-ENEMY ships get boxes again. The same method then sends every deduplicated ship to JourneyMap. The caller masks that with a second JourneyMap call that carries only lastRegisteredShips.

The fix is to read PlatformEventListener.getGlobalRadarMode() once inside updateRadarMarkersForAll. When the mode is PASSIVE, I skip any ship that is neither isRegisteredForPlayer nor named "ENEMY", and I do this before the dedup step. Filtering inside this method is better than passing in a pre-filtered list, because any other caller also gets consistent behavior. It also means the JourneyMap call at the end of the method receives the filtered set.

One edge case is a ship id that appears both registered and unregistered. The registered entry passes the filter and still wins the dedup, so that case is fine. The comments that say 3D markers cover all ships need rewording. The later JourneyMap call can stay. A test should check that, in passive mode, an unregistered non-ENEMY ship gets no 3D marker while registered and ENEMY ships do, and that active mode still marks all ships above MIN_SHIP_Y.